When the server fails while loading messages, it returns no usable body, and the message screen crashes instead of telling the rider. The screen should stay open and show a toast instead: the server's message if one comes back, otherwise a generic "Server bermasalah".

In MessageActivity's onResponse, the status check runs response.body()!!.status. An error response, such as a non-2xx one, probably leaves body() null, so that assertion throws before the else branch is reached. The else branch asserts the body again, both when logging and when building the toast from response.body()!!.message. So any failing response with a null body crashes the activity. I'll make the status check null-safe, so a null body simply fails the "200" comparison and falls into the else branch. There I log body() without the assertion and show message ?: "Server bermasalah". The success path can keep its assertions, because reaching it means the body was non-null with status "200". A null data_pesan on "200" still throws, as the existing comment says.

The same pattern sits in MainActivity's order and driver-position checks and in OrderConfirmFragment's price and order calls, so I'll fix those the same way. A test should make tron_rider_get_pesan fail on the backend, launch MessageActivity, and expect the toast "Server bermasalah" with no crash.